The screen's restart path for its search UI still calls the old search bar composable, so this branch no longer matches the search field the screen is supposed to show. It should render that field with the same value, callbacks, modifier, placeholder and focus handling, so search keeps working after recomposition.

In case 0 of `ScreenContentLambda` I check that `onValueChange`, `this.onAction` (checked under the name "$onClearValue") and `onSearch` are non-null. I then pass them straight into `SavingsScreensKt.SearchBar`, together with the nullable `onClear`, `this.modifier`, `placeholder`, `focusRequester`, the composer, the updated changed flags and `changedFlags`. The target is `SearchField`. It probably takes plain Kotlin function types, so I can't hand over the captured objects as they are. I pass `onValueChange` through a method reference. `this.onAction` and `onSearch` each go in a lambda that invokes them and returns `Unit.INSTANCE`.

The edge case is `onClear`. It is nullable, so I keep it null when absent rather than wrapping it in a no-op. That way the field can still tell that no clear action was given. The other arguments and the `changed | 1` flag update keep their order.

A test should pin down that on restart typing reaches `onValueChange`, and that the clear-value and search callbacks fire. It should also check that a missing `onClear` reaches the field as null.